The main screen and the other headset screens are hard to follow and maintain. They extend a base activity and call action-bar methods whose short names make it unclear what they do. Their ad and premium checks also read from a different place than the rest of the app uses. The main screen should behave like a normal AppCompat activity with readable toolbar and up-navigation code. Its premium, network and interstitial-limit checks should come from the same shared ad settings the other screens and ad callbacks use, so all screens agree on whether and how often ads load.

Right now MainActivity extends a base class whose name, n_2, is unclear. It wires its toolbar through calls like n(toolbar), k().C(false) and k().D(), and overrides a method m() for up navigation. In onResume it decides whether to load an interstitial from AppPrefs. The checks are isPremium, isAdsEnabled, the interstitialReady flag, and an interstitialLimit compared against interstitialShown. When starting the battery service on Android O and later, it first reads a static field into an unused local and then calls an unclearly named helper.

The underlying problem is that these screens read ad state from a different place than the ad callbacks. FullScreenAdCallback now increments and reads counts on AdConfig. If MainActivity keeps comparing against AppPrefs counters, the dismiss count it checks never moves, and the cap in onResume would not match what the callback does. StartActivity already clears its switches on AdConfig when premium is granted, so MainActivity has to read the same switches or it could keep loading ads after a purchase. I want one holder, AdConfig, with showBanner, showInterstitial, showNative, interstitialCount, interstitialShown, isPremium and isOnline, and every screen reading from it.

For the base class, I switch to AppCompatActivity directly rather than keep the unclear base. The calls map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and m() becomes onSupportNavigateUp. MainActivity keeps home-as-up off, as the false argument did before. I believe D() corresponds to setDisplayShowHomeEnabled(true), but that still needs a look on the device. The service start becomes ContextCompat.startForegroundService, and the dead static-field read goes. The inner SDK check under the O branch is redundant, but I leave its structure alone.

Edge cases: getSupportActionBar() is non-null only because setSupportActionBar runs just before it, so that ordering must stay. onBackPressed still skips super, so back never finishes this activity. It opens ExitScreen for premium users and StartActivity for everyone else, and up navigation still routes through it too. The interstitial cap keeps its meaning, where a count of 0 means no cap and otherwise loading stops once interstitialShown reaches interstitialCount. Until the remote config row is read, every AdConfig switch defaults to false, so nothing loads on a cold start. isPremium still drops an already-loaded interstitial. The network check handles a null ConnectivityManager and a null active network by reporting offline.

The same conversion applies to PairedDeviceActivity and ShowBatteryLevelActivity. Their toolbar code and up override change the same way, with home-as-up enabled, and their banner gating moves to isOnline plus showBanner. FullScreenAdCallback moves from AdState to AdConfig. StartActivity moves its premium check and the switches it clears. I should also look at whatever else still references AppPrefs' ad fields, the n_2 base, or AdState, and move them over.

A test should pin down the onResume gating. With premium set, no load happens and a stored ad is cleared. When offline, nothing loads. When online with showInterstitial off, nothing loads. A count of 0 always loads when no ad is held. A count of 3 with 3 shown does not load. It should also check that the up arrow reaches the same destination as back, and that on O and later the service starts as a foreground service.